ChainedCoroutine's constructor takes a project-local CoroutineContextRef and uses unclear parameter names (fVar, binaryFloatFunction2, continuation). Callers holding a standard kotlin CoroutineContext cannot pass it straight through. It should accept the standard context type, with parameter names that say what each argument is.

Today ChainedCoroutine passes fVar and a CoroutineContextRef to the SuspendCallback super constructor, then stores binaryFloatFunction2 as block and continuation as receiver. The context type is the only thing that does not match the standard coroutine API. Across the project, continuation frames and scopes are moving onto kotlin.coroutines.Continuation and CoroutineContext: OwnedValueRef now stores and returns a CoroutineContext, and several frames now take a Continuation completion. I'm switching the parameter to kotlin.coroutines.CoroutineContext and adding its import. I'm also renaming the parameters to completion, coroutineContext, block and receiver so they match the fields. A wrapper or cast would only keep the odd type alive.

This only type-checks if the two-argument SuspendCallback constructor accepts a CoroutineContext. That still needs a look. So do the callers that build ChainedCoroutine with a CoroutineContextRef. The field assignments and the super call keep their order. A compile-level check that a standard CoroutineContext can be passed in, and that block and receiver end up in the right fields, pins this down.